GateBar no longer builds against the consolidated engine and utility code. Other entities have moved to the shared Layer type, the plain addActor call on the game map, playSound on SoundPlayer, and libGDX's own delay actions, but GateBar still uses the old equivalents. Separately, when the level controller swaps a gate bar for a freshly rebuilt one, the outgoing bar can still record a respawn copy as it finishes, which can leave a duplicate bar to restore later. GateBar should compile and behave like its peers, and a replaced bar must not leave a respawn copy behind.

GateBar still imports Layer from the old play.layer package and pulls its delay action from engine.scene.action.factory.DelayActions. It adds itself back to the map with addActor2, plays its sounds through SoundPlayer.play, and tears itself down with destroyBody followed by removeFromMap. Enemy and WoodenCrate are being moved to com.core.util.Layer, addActor and SoundPlayer.playSound in the same pass, so GateBar has to follow. For the delay I'm using libGDX's Actions.delay(float, Action), which takes the same arguments as the old call: 0.2f and the map's shakeAction. That keeps the shake timing as it is on both open and close. The teardown becomes destroyBody2 plus scheduleCleanup. I still need to read those two methods to confirm they release the body and take the actor off the map the way the old pair did, probably deferred rather than immediate.

The second issue is about checkpoints. When the bar finishes, it sets animating and calls LevelController.addCheckpoint with a clone of its map object, which queues a copy to restore on respawn. That step is probably guarded by the respawn flag. When the level controller replaces a bar with a rebuilt one, the old bar still goes through this path and records a second copy. I'm adding a small public setter that flips respawn, so the controller can switch it off on the bar it is discarding. That is simpler than teaching addCheckpoint to detect duplicates, and it keeps the decision with the caller that knows a replacement is happening. The matching change in the level controller still needs to be made and checked.

A test should replace a bar, finish the old one, and assert that no checkpoint entry is added for it. It should also check that a normal bar still records exactly one copy, and that open and close still shake the map after the 0.2 second delay.